The parameter names in DataCountService are misleading. Most methods call their argument dataKey even though what callers actually pass is an industry code. searchDataCount, the one method that does take a data key, calls it keyword. Rename them so each signature says what it expects and the interface matches its sibling services.

Today nearly every count method in DataCountService takes a String called dataKey: countByCategory, countBySource, countTotalItemByIndustry, countTotalNum and countDataItemNumByIndustryByCategory. Judging by the method names and the sibling services, that argument is an industry code, probably. searchDataCount is the reverse case: it uses keyword for what should be dataKey. countDataItemNumByIndustryByCategory also takes a bare category that should say it is a code, so I'll name it categoryCode. The javadoc on countByIndustry mentions "no dataKey", and that wording needs to become "no industry code".

This is a rename only. Types, order and method names stay the same, so callers compile unchanged, and only the implementations' parameter names and any docs need to follow. I'm choosing industryCode to match the other services, which are getting the same treatment; some of them get plain industry instead. No behaviour changes, so existing tests should keep passing and there's nothing new to test.